In FontLoadCallback the constructor parameter is named `obj`, although it becomes the `target` field. The two spots that fetch the text-size listener cast it to TextSizeListener by hand. That makes the class harder to read than it should be. I want clearer names and no needless casts, with behaviour unchanged.

FontLoadCallback's constructor takes `obj` and a byte `id` and stores them in `target` and `id`. Naming the parameter `target` makes the assignment read plainly, and it matches naming work elsewhere, such as ConfigChangeConsumer's `accept(Object value)`. In both places where font loading marks a TextSizeTracker as dirty, the code reads `font.listenerRef.get()` and casts it to TextSizeListener. That cast only does work if the reference is raw. Dropping it depends on `listenerRef` being declared with TextSizeListener as its type argument. I still need to check that declaration, and fix it there if it is raw, so the code compiles without the cast.

Nothing else should change. `textSizeDirty` is still set before the listener lookup. A null listener still skips `onTextSizeChanged` and leaves the flag set, and the `inWeightRange` check still gates the second path. A test should cover both cases. With a listener present, the flag is set and the listener is called once. With a cleared reference, the flag is still set and nothing throws.